The account tab's page lets the user open the statistics and the settings, but there is no way to reach the unscheduled forms from it. The account page should offer a "Forms" entry that opens the unscheduled forms list, where the user can search forms, so that forms outside the schedule can be filled in from the account tab.

Today AccountDestination's Content turns the tab bar on and shows AccountContent with two callbacks. One pushes SettingsDestination and the other runs NavigationAction(navigator, 1) for the statistics. AccountContent draws a button only for the callbacks it is given, so the statistics button depends on onStatsClick being non-null. The unscheduled forms have a destination of their own, UnscheduledFormsDestination, but nothing on this page leads to it. I add an optional onFormsClick parameter to AccountContent, with a null default like onStatsClick, so other callers of AccountContent keep working. When it is set, the page shows a TextButton labelled with R.string.account_forms. In the destination I pass a lambda that pushes UnscheduledFormsDestination onto the same navigator, the way settings is pushed.

The page's documentation mentions an ActionFunction kind 4 for the forms. I push the screen directly because that is a plain navigation. The tab bar is set visible in a LaunchedEffect here, so it probably shows again when the user comes back from the forms. I also update the KDoc on both files. A test should open the app, tap Account and then "Forms", and wait until "Search forms" is on screen.